The bindings built on the shared button base class disagree on what to call the variable they hold: this option picker keeps its callback in mOption, while a sibling keeps its view model under another name. Please give every binding on that base class one common name for the bound variable so they all compile against it. The picker's click behaviour must not change.

Today `setVariable` in `OptionPickerBinding` accepts only id 2, casts the value to `DialogCallback`, and stores it in `mOption`. It then sets dirty bit 0x1, which `executeBindings` never reads. `onItemClick` reads `mOption` once per case into a local. If that local is non-null, case 1 calls `onResult(0)` and case 2 calls `onProgress(0)`, so a click that comes before the option is set does nothing. `NumberFragmentBinding` also extends `ButtonBaseBinding3`, and it is switching to store its `NumberViewModel` in `boundVariable`. So the held variable probably becomes one field on the base class, and this subclass has to use that name. Keeping a private `mOption` here would mean two fields for one concept, and code that reads the base field would see null.

The change is a rename only. I keep the casts to `DialogCallback`, because the shared field is probably typed loosely enough to hold a view model in one subclass and a callback in another. The per-case local read and the null check stay exactly as they are. I also update the class Javadoc and the inline comments so they name `boundVariable` and no longer refer to a field that no longer exists. Any other subclass of `ButtonBaseBinding3` that still uses its own field name needs a look.

A test should pin down three things. After `setVariable(2, callback)` returns true, click id 1 calls `onResult(0)` and click id 2 calls `onProgress(0)`. Clicks before any variable is set call nothing and do not throw.